The AdMob listener callbacks across the app's activities and the shared interstitial listener are overridden through the single-letter methods a(), b(), c() and d(). They should use the SDK's real callback names (onAdLoaded, onAdClosed, onAdOpened, onAdLeftApplication, onAdFailedToLoad). Then the overrides clearly bind to the intended events, and the ad load and close flow keeps working. That flow reveals native ad views and moves on to the done screen.

In CleanJunkActivity, the anonymous com.google.android.gms.ads.AdListener for the native ad overrides a(). That override reveals adNativeView, sets adLoaded, and calls super.a(). It also overrides b(), which posts a delayed hide through a Handler. The InterstitialAdListener subclass likewise overrides a() to log and b() to call showDoneView(). Because the names are opaque, it is hard to tell which event each override handles. The shared InterstitialAdListener base class uses the same a/b/c/d names. Unless the names match what the SDK actually calls, these overrides probably never fire, and the interstitial would then never lead to showDoneView.

I rename by meaning, not one letter at a time: a() becomes onAdLoaded, b() becomes onAdClosed, and each super call moves to the matching name. InterstitialAdListener has to change in the same step, since the subclasses call super.onAdLoaded() and super.onAdClosed(). ActivitySplish, CleanRAMActivity, CoolDownCPUActivity, FastChargeActivity and MonitorActivity change alongside it, including the a(int errorCode) overload, which becomes onAdFailedToLoad. Other calls such as fbNativeAd.d(), builder.a(...) and adMobInterstitial.a(...) are a separate question and need a look on their own. A test should check two things: that closing the interstitial invokes showDoneView, and that a loaded native ad sets adLoaded and makes the view visible.